The Robolectric tests can't yet follow the app through its real start-up: the intro, the main navigation coming back, the login offer, later starts, and "what's new" after an update. Tests that depend on delayed work on the main thread never see it happen. Tests need a simple way to bring the app, as a user launches it, to the main navigation and then carry on from there.

Today waitUntil in AppTestBase only calls idle() on the main looper's shadow. That runs tasks that are already due. Anything posted with a delay stays pending, because the paused looper's clock never moves. The splash screen and the transitions after it probably post delayed work, so a test polling for a condition can spin until its 15-second wall-clock limit and fail. I'll switch to idleFor with a small step, 20 ms, on each pass of the loop. The emulated clock then moves forward while we poll, and the condition check stays just as frequent. Idling for the whole timeout at once could fire timers the test never meant to reach, so small steps are the better choice.

Several tests need to begin at the main navigation as a returning user, so I'm adding startToMainNavigation. It marks the intro as shown in the preferences ("is_intro_shown"), builds SplashScreen, and follows two next() hops. The first-run test in SplashScreenTest keeps its own full path through the intro. The later-start test and the StartApp runner rely on the clock advancing. Tests should pin down where each kind of start leads: main navigation on a later start, LMWhatsNewActivity after an update, and LMLoginActivity offered after the intro.